The chat thread list adapter uses misleading names. Its onCreateViewHolder override calls its second parameter "position" when RecyclerView actually passes a view type. The parent view is an opaque "arg0", and the tapped chat is held in "gt". This invites misuse and is out of step with the cleanup in the other adapters. Rename things to say what they are, with no change in behaviour.

In the thread list adapter, the click listener pulls a ChatT from the view's tag into a variable called gt. It then copies toId, toName and isGrp into the intent that opens ChatConversationHistoryActivity. onCreateViewHolder takes (ViewGroup arg0, int position), inflates inflater_history_chat against arg0 without attaching it, stores the holder in a local, and returns it. The second argument is the view type, not a position. This adapter never reads it, but the same misnaming in the conversation and campaign adapters makes it look as if those branch on position. I'm renaming those adapters to parent and viewType too, so this one should match.

I'll use parent and viewType in the signature, and chat for the tag variable, which matches the name the conversation adapter uses. I'll also return the new ViewHolder directly instead of going through a temporary. Nothing else changes: the extras keys, the layout, the attach-to-root false flag and the silently swallowed exception all stay. A test, if one is wanted, only needs to confirm that tapping a row still starts the conversation activity with the same three extras, and that holders still inflate the history row layout.